When the push-tag registration request fails, the app still keeps the new tag as if it were registered. Later calls see a matching tag and skip the request, so the device may never get registered. A failed registration should be retried on the next call.

Today the function reads the stored tag and picks pushTag or removePushTag depending on whether notifications are enabled. It returns early when the stored tag is non-blank and equals the new one. Otherwise it saves the new tag before sending the request to MainConfig.sources.setPushTags. The result only sets loadError, and nothing uses it. So after a failure the stored tag already matches, and every later call skips the request while the tag stays the same. The comment above the check even describes this.

I keep the save-before-request order, since it probably stops overlapping calls from sending the same request twice. When the request fails I write oldTag back to the preferences. If oldTag was blank, or differs from the new tag, the skip check no longer matches and the next call tries again. I update the comment to match.

A test should start from a blank stored tag and make the first request fail, perhaps by pointing the URL at a local port that nothing answers. It should then check that the next call sends the registration.